The ad-enabled flags for AdMob and Facebook are labelled the wrong way round: the flag passed as "facebook" really describes AdMob, and the reverse. The names should match the networks, in the same AdMob, Facebook, StartApp order as the ad objects, without changing which ad the dialog shows.

Today the listener's onAdsChanged takes facebookEnabled first and admobEnabled second, while the ad objects come in AdMob, Facebook, StartApp order. Callers probably pass the flags in that same AdMob-first order, so the value stored in AdState's facebook field is really the AdMob flag. DialogActivity works only because it reads the mislabelled fields the other way round: the native-pop-count-1 branch checks isFacebookEnabled and the count-2 branch checks isAdmobEnabled. Anyone reading the code or adding a new reader would get the wrong network.

I'll swap the first two parameters in AdCallbacks.AdStateListener, in FragmentImage and in FragmentWeb. In DialogActivity I'll swap the two checks, so each branch reads the same stored value as before. The end-to-end behaviour stays the same, and no caller of onAdsChanged has to change. I considered fixing only the DialogActivity reads or only the listener. Either one alone would flip which branch shows an ad, so both change together. For readability I'll also order the setters and fields as AdMob, Facebook, StartApp. I still need to check any other readers of isAdmobEnabled or isFacebookEnabled. A test should pin down that a given onAdsChanged call still brings up the same dialog branch as before.